Two checks in TaskPickersTest are unreliable. The tag-picker test saves the dialog and then saves the screen without letting the dialog's work finish first. The ebook-picker test checks the picked ebook's name through the wrong getter. Both should check what the user actually sees when picking.

In the tag-picker test, I tap an item in the tags dialog and click its tvSave. Right after that I click the activity's own tvSave, and only then call TestSupport.settle() and assert RESULT_OK. The dialog's save probably sets its result through queued work. If that work hasn't run, the activity may save before it knows the chosen tag. So I'll call TestSupport.settle() right after the dialog's save, before the activity's save. This matches how the other tests here settle after each click, and it's simpler than fiddling with the looper by hand.

In the ebook test, I cast the chosen item to LessonEbook and compare getName() with "数学电子书". The title the picker shows probably comes from getEbookName, so that is the field to assert on; getName may not be set by the picker at all. The test should pin the returned ebook's getEbookName to the tapped resource's title, and RESULT_OK after the two saves.